The collect pager, which shows favourited goods and favourited stores, is full of redundant casts. The goods click handler casts the adapter's item to `Product` before reading its id, and both load callbacks cast the pull-to-refresh list's refreshable view to `ListView` before setting an adapter. These casts add noise and an import that is only used for a cast. Clean this up so the code reads plainly while click-through to goods detail and list loading behave exactly as before.

In the goods item-click listener I currently cast `adapter.getItem(position)` to `Product` just to pull out `id`, which I put into the intent as "productId" before starting `GoodsDetailActivity` for result 152. In the store and goods load callbacks I cast `getRefreshableView()` to `ListView` before calling `setAdapter`. The adapter is built from `info.prod` in the goods callback, which probably is a list of `ProductBean`. If `CollectAdapter.getItem` already returns that bean type, the `Product` cast is not only noise: it names a different class from what the adapter actually holds. I also expect the pull-to-refresh views to be generically typed so `getRefreshableView()` already returns the concrete list type. Both of these are worth confirming before I drop the casts.

Provided those return types hold, I read `id` straight off `adapter.getItem(position)` and call `setAdapter` directly on `getRefreshableView()` for both `plv` and `collect_gv`. Then the `Product` import is unused and goes. I keep the `ListView` import, which may still be used elsewhere in the class. I'd rather drop the casts than add local variables or widen types, because the typed APIs already say what's needed. Behaviour must not change. A quick check should confirm that tapping a collected product opens the detail screen with the right productId, and that both the store and goods lists still fill after a refresh.